In the wallet screen there are two reliability problems. First, when a single Evnovia account is selected and the call that fetches its associated token ids fails, the whole token list for that selection fails and nothing is shown. The tokens should still be displayed in that case, treated as associated, rather than lost. Second, switching quickly between accounts in the transaction history can leave earlier requests running. A slower response for a previously selected account can then overwrite the history of the account the user is actually looking at. Only the current selection should ever update the history state.

Right now the associations flow inside the token list builds a single value per selection. It calls evnoviaApi.getAssociatedTokenIds when the selection is a single Evnovia account and emits null otherwise. Nothing guards that call, so an exception fails the flow, and because it feeds a combine, the combined token list for that selection fails too. The comment already admits this. The simplest fix matching the existing contract is to catch on the associations flow and emit null. Null already means "not applicable", and the downstream code presumably shows tokens as associated when it sees null. So a failed lookup degrades to the same display as a non-Evnovia account instead of an empty or broken list. I'd rather not catch around the whole combine, because that would hide failures from the other sources. Exceptions that cancel the flow are rethrown by catch rather than handled, so scope cancellation is still respected.

For history, getTransactionsHistory launches a new coroutine in viewModelScope on every SingleAccount selection and never cancels the previous one. Since each collects getHistoryUseCase with retry, earlier collections run indefinitely and keep writing txHistoryState. I'll keep a reference to the launched Job in a private field and cancel it at the top of the function. The cancel has to happen before the when so that switching to AccountSelection.All also stops the old collection. Otherwise the old account's items could replace AccountSelectionRequired. The retry predicate already excludes CancellationException, so cancelling actually stops the flow rather than retrying it. The comment there needs updating to say prior launches are cancelled.

Tests should cover two things. A failing getAssociatedTokenIds for an Evnovia account still yields the token list, with associations treated as null. A delayed history flow for account A, after selecting account B or All, never writes to txHistoryState.